When the wanted row is not made yet and the front window's scrolling list is already scrolled all the way to the bottom, scroll(key) gives up at once with the "not found" error. At a list's end, swiping up is exactly what loads more rows, so the finger should still swipe that list up until the row shows or the swipe limit is reached.

Today scroll catches the IllegalArgumentException from find and asks scroller for the largest visible view under windows().get(0) that canScrollVertically(1). If nothing can scroll down any more, list is null and the original exception is rethrown. That is the failure case: a list sitting at its end reports it cannot scroll down, even though a swipe up is what would make it load more rows. So the search misses the one list that matters.

I'll give scroller a direction argument, passed through the recursion. scroll will first look for a view that scrolls down, as it does now, and only fall back to one that scrolls up (direction -1) when none is found. A view that scrolls up but not down is one sitting at its end. I prefer this fallback to searching for "any scrollable" view, because a list that still has room below should still win. The swipe == 20 cap and the rethrow when both searches find nothing stay as they are, and the doc comment needs updating. A test should pin down two cases: a list already at its bottom that loads more rows on a swipe up is swiped until the row appears, and a window with no scrollable view still fails with the original error.